On the phone-number login screen, the server-address check, the forgot-password service lookup and the clear-history request all deliver their results to the hosting activity rather than to the login fragment. If the user leaves the phone tab or the fragment is torn down while a request is in flight, the reply still arrives and touches views of a fragment that is gone. Results should reach the screen only while the fragment is alive, as on the email login screen. The login progress dialog should stay the fragment's own.

Today `PhoneLoginFragment` builds every `LogicCallBack` with `getBaseActivity()` as its owner. That covers `checkServerAddr` (the `queryMetaInfo` call that drives the forgot-password link), the `getServiceInfoByRegion` lookup made when no forgot-password URL is cached, and `clearAccountHistory` in `onClearHistory`. The activity outlives the fragment, so each reply is released only when the activity goes. Those replies act on fragment state. `onSuccess` of the region lookup calls `checkServerAddr` again, and the clear-history reply calls `loadAccountHistory`. A late reply after the fragment is detached can therefore reach dead views.

I'll pass `getActionHelper()` instead. It is the fragment's own helper, and the file-explorer states are moving to hand `getFragment().getActionHelper()` to `LogicCallBack`, so that constructor accepts it. `EmailLoginFragment` is getting the same treatment, which keeps the two login tabs consistent. I don't want a null check on `getView()` inside each `onSuccess`. That scatters the guard and is easy to forget in the next callback, whereas tying the callbacks to the helper releases them all together. The nested case still works: the region callback calls `checkServerAddr`, which registers a new callback on the same helper, and that helper is still live while the fragment is. The login path calls `showLoading(false)`. `LoginView.showLoading()` is becoming a no-argument default that opens the dialog, so the boolean form should go to the fragment's progress dialog explicitly as `showProgressDialog(false)`. I still need to check that `false` keeps the dialog's current meaning.

A test should pin three things. A reply that lands after the fragment is destroyed must not reach `onSuccess`. While the fragment is attached, the server check still sets the forgot-password link's visibility. Clearing history still reloads the list.